Our view models build their one-off event channels, for navigation, actions and effects, through an unclearly named helper, m0_2, imported from the LaunchDarkly Android SDK package. That ties unrelated screens to a feature-flag library and makes the channel's behaviour hard to read. These channels should come from the standard coroutines API, with unchanged delivery.

In BenefitsOverviewPageViewModel, navigationChannel is built with m0_2.a<NavigationEvent>(0, 7, null), and navigationFlow wraps it through EventFlowFactory.asFlow. The name m0_2 says nothing, and its three positional arguments are opaque. The first is probably a capacity of 0, meaning a rendezvous channel, with the rest standing for defaults. I want to use kotlinx.coroutines.channels.Channel<NavigationEvent>() directly. Its no-argument default is rendezvous, so the behaviour should match while the intent becomes readable. Keeping a local wrapper would only move the opacity elsewhere.

The same pattern appears in the other wizard and appointment view models. Each needs the same swap of the import and the constructor call, typed where the type is spelled out today. The read side, whether EventFlowFactory.asFlow, receiveAsFlow or s_2.y, stays as it is. I still need to check that nothing else imports m0_2. A test should show that one navigation event sent reaches a single collector exactly once and is not replayed to a later collector.